Several methods carry an unexplained "2" suffix (saveRecentQuery2 in the article search screen, among others) even though no unsuffixed variant exists beside them. This makes the code confusing to read. They should have plain names that match what they do, with every caller kept working.

In the article search activity, saveRecentQuery2 stores the current searchQuery in the recent-suggestions provider, using ArticleSearchRecentSuggestionsProvider's AUTHORITY and MODE. Its only caller in this class runs it when the query is non-null and non-empty, right after condition.setSearchWord. The "2" suffix is unclear. I should check that the class has no other saveRecentQuery, so that renaming it to saveRecentQuery causes no clash. It is private, so I only have to update the call site here. The inner call suggestions.saveRecentQuery belongs to SearchRecentSuggestions and is a different method, so it is not ambiguous.

The same cleanup covers a few other places. UuidProviderHelper.delete2 becomes delete, with its caller in AbstractSysazoUuidProvider updated. DateForrmatterUtil.format2 becomes format, with its caller in UserDemograPersonal updated. NTMapStatusHelper's get*ZoomLevel2 methods lose the suffix, with their callers in NTMarkerLayer updated. None of this changes behavior. A test should confirm that a non-empty query still lands in recent suggestions and an empty one does not.